The view binding classes, TableRowBinding among them, currently implement an interface called E2.a_2, use a lookup helper E2.b_2.a, and pull their ids from app.graphql.ResourceIds (and, in some classes, LayoutIds). These names are unclear and don't match the standard AndroidX view binding contract or the app's generated R class. Callers and tools that expect ordinary ViewBinding types can't use these classes directly. The bindings should present themselves as standard AndroidX view bindings and reference ids through the app's R class. Their lookup order and failure behavior must stay the same.

TableRowBinding holds typed references to the children of a row layout whose root is a TableRow. Its bind routine looks up each required child in turn inside a labelled block. The children are titleView, editButton, deleteButton, shareButton, moreButton, subtitleView, callButton, messageButton, and then detailsLayout after the root is cast to TableRow. The first null result breaks out of the block and leads to the throw. Today the class implements E2.a_2, each lookup goes through E2.b_2.a(rootView, id), and the ids come from ResourceIds.

The problem is naming and contract, not logic. E2.a_2 and E2.b_2.a are opaque names. Their role only becomes clear from how they are used: one is the root-holding binding interface, the other a typed find-child-by-id. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those lets these classes be passed anywhere a ViewBinding is expected. It also makes the intent readable. The ids belong in the app's R class, under R.id, rather than a separate ResourceIds holder.

I could add adapters that wrap E2.a_2 as a ViewBinding. That would keep two parallel contracts alive for no benefit. A direct substitution is smaller and removes the indirection entirely. I'll write the AndroidX names fully qualified at each call site rather than adding imports, which keeps the import block change to swapping ResourceIds for R.

The one behavioral point to protect is order. The lookups must stay in exactly the same sequence, so the first missing id reported stays the same. The TableRow cast must still happen before detailsLayout is checked, so a root of the wrong type still fails with ClassCastException first, as the comment says. I'm not touching control flow, only the helper and the id source. The generic findChildViewById infers the target type from the assignment, just as the old helper did. I should still check whether the old helper did anything beyond a plain lookup, such as caching or special-casing id values, since the replacement would drop that.

The same substitution has to land in the sibling bindings: AvatarTextBinding2, FrameCardBinding, LottieListBinding2 and probably others. Those that inflate also move from LayoutIds to R.layout. The project needs the androidx.viewbinding dependency on its classpath, and the R ids must carry the same names as the old constants. I'll also need to check for remaining references to E2.a_2, E2.b_2, ResourceIds and LayoutIds elsewhere. A test should inflate the row layout and bind it, then assert every field is non-null. It should also remove each required child in turn and check that the exception names the first missing id. Finally, a non-TableRow root should still raise ClassCastException before detailsLayout is checked.